This file still imports CsvWriter, LoadType, ActionMenuView, Toolbar and ViewPager2 from packages that no longer hold them, or no longer hold the versions we mean to use. It needs to resolve each of these to its current home so the file compiles and uses the intended classes again.

This file takes CsvWriter from app.csv and LoadType from app.refresh. It takes ActionMenuView and Toolbar from androidx.appcompat.widget, and ViewPager2 from androidx.viewpager2.widget. These classes have moved, or the project wants different ones. CsvWriter now belongs in util. LoadType should be the androidx.paging enum rather than the app.refresh copy. The three widgets should be the project's own app.widget classes. I am only retargeting imports, not renaming usages, because the simple names stay the same and the bodies should compile unchanged. That only works if the replacement classes expose the same members this file calls. I still need to check that, most of all for the app.widget Toolbar and ViewPager2.

The neighbouring imports stay where they are. PagingHint remains in app.refresh, and the other androidx.appcompat.widget and androidx.viewpager2.widget classes are untouched. There is one edge case. If any code passes these widgets to an API that expects the androidx types, the types would no longer match, so those call sites need a look. Other files that import the old packages probably need the same update. A compile of the project is the main test. A quick check that the paging logic accepts androidx.paging.LoadType values would pin down that swap.